The Compose runtime helpers used in the layout-emitting code go by names that read awkwardly and don't match each other. Examples are the "updaterOf"/"updaterSet" pair and a "skippableUpdaterBox" wrapped around "skippableUpdaterOf", and the skippable helper class has its own "Of"-suffixed variant. Every Box, Column and Row node-setup block repeats these names, so the clutter spreads across screens such as mute notifications, the update button, theme settings and ad settings. I want the helpers to have short, consistent names and every call site to use them, with no change to runtime behaviour.

Each layout block in MuteNotificationsKt follows the same sequence. It gets an updater from the restart composer with RuntimeInterop.updaterOf, then calls RuntimeInterop.updaterSet twice to set the measure policy and the resolved composition locals from nodeCompanion. Next it writes the composite key hash, but only when getInserting() is true or the remembered value differs from the group key. Last it calls the materializer with RuntimeInterop.skippableUpdaterBox(RuntimeInterop.skippableUpdaterOf(restartComposer)). Two of the Column blocks use SkippableRuntimeInterop.updaterOf around SkippableUpdater.b(restartComposer) instead. The logic is fine. The names are the trouble. "Of" sometimes means "get" and sometimes does not. "updaterSet" repeats the receiver's role in the method name. "skippableUpdaterBox" puts the verb at the end, so the nested call reads backwards.

I want a naming scheme where the noun says what comes back and the verb leads. Under that scheme, updaterOf becomes updater and updaterSet becomes plain set, since the updater is already the first argument. skippableUpdaterOf becomes skippableUpdater and skippableUpdaterBox becomes boxSkippableUpdater. For the skippable helper class, updaterOf becomes updater to match. The nested materializer argument then reads in order: box the skippable updater of the composer.

I could keep the old names as deprecated aliases and move call sites over gradually. I'd rather not. The helpers exist only to serve these generated-style layout blocks, so I doubt anything outside the project calls them, though that still needs a look. Aliases would double the surface I'm trying to tidy. A clean rename lets the compiler find every stale reference, and since these are static calls the compiler check covers them completely.

The rename must not touch anything around the calls. The getInserting()/rememberedValue() guard, the updateRememberedValue and apply calls, the group keys such as 2058660585, and the trailing 0 passed to the materializer all stay as they are. SkippableUpdater.b inside the Column blocks is a separate method with an unclear name. I'll leave it alone, because renaming it is a different change. The comments next to the hash guard describe the condition rather than the helper names, so they stay accurate.

Beyond this file, the same pattern appears in AnimatedProgressContent, UpdateAppButtonKt, NoInternetContent, ThemeSettingsLambda5, AdSettingsScreenKt and probably more screens. All of them need the same substitution in the same step, or the build breaks. The helper definitions in RuntimeInterop and SkippableRuntimeInterop need their declarations renamed as well. A project-wide search for the old identifiers should come back empty before I'm done. Nearby edits unrelated to the helpers, such as the app-bar reference in the ad settings screen, go in with their own reasoning and shouldn't be confused with this rename.

Tests should pin down that behaviour is identical. A compose UI test that renders these screens and checks the node tree should give the same result before and after. Another check should assert that the composite key hash is still applied on first insertion and skipped when the remembered value already equals the key. Most of the protection comes from compilation itself. A test that exercises each renamed helper directly, with a fake composer, would catch any accidental change in argument order for set.